Runs that explicitly switch formatting off are rendered as if it were on. A run whose bold or italic is set to false still comes out bold or italic, and a run whose underline is set to "none" is still underlined. This happens because the properties are present in the document, even though they turn the formatting off. Separately, a semicolon in an escaped style value ends up as a real declaration separator in the rendered style, which breaks the declaration. The HTML output should match what Word shows.

Right now `getStartTag` only checks whether `getB()`, `getI()` and `getU()` are non-null before adding bold, italic or underline to the style and setting `isValidRange`. In WordprocessingML these elements can be present with a value that turns the effect off: `w:b w:val="0"` for bold, or `w:u w:val="none"` for underline. Styles and direct formatting often emit them that way to cancel inherited formatting. So a null check is not enough. For bold and italic I also require `isVal()`, which probably treats a missing val attribute as true, as the schema does. For underline I compare `getVal()` against `UnderlineEnumeration.NONE`. A null val then still counts as underlined, which is probably the right default. Every other enumeration value still maps to plain `text-decoration:underline`.

The semicolon escape is also wrong in a different way. The value sits inside an HTML attribute, and the browser decodes `&#59;` back to `;` before the CSS parser sees it. The CSS then still splits at that point. A CSS escape, `\3B` followed by a space, survives the attribute decoding and stays a literal character inside the declaration. The trailing space ends the hex escape, so a following hex digit is not absorbed into it. The comment needs rewording to say this.

Tests should cover these cases:
- `w:b` with val false gives no bold, and bare `w:b` still gives bold.
- The same two cases for italic.
- `w:u` with val none gives no underline, and `w:u` single gives underline.
- A value containing `;` is escaped to `\3B ` rather than `&#59;`.